Several local variables and one parameter in OfficeSuppliesActivity have names that say nothing about what they hold. The boolean on updateTabStyle is called "tof". The builder in deleteSelected is "ids0". The offline timestamp read in the 500103 branch is just "data". Readers have to trace each use to work out its meaning, and the doc comment on updateTabStyle repeats the unclear name. The same vague naming turns up in the sibling article and search activities. I want these names to describe their contents, so the code reads clearly and consistently across the screens. Behaviour must stay exactly the same.

In updateTabStyle the boolean decides between the selected styling and the unselected styling. The selected branch sets the text size to 18, applies the tab text color and turns on fake bold. I'll call the parameter "selected", and the Javadoc line that opens with the parameter name changes with it. In deleteSelected, "ids0" is a StringBuilder that collects each id in selectedIds followed by a comma. The final string is made by cutting the last character, and the name "ids" is already used for that result. So the builder becomes "idsBuilder", which sets it apart without a numeric suffix. In the 500103 handler, the value pulled from data.offlineTime is an offline timestamp handed to OfflineNotifier.notifyOffline. "offlineTime" matches the JSON key and the comment above it.

I'm renaming rather than restructuring. I could use String.join, or drop the substring trim, but that would change behaviour for an empty selection. The comment says callers return early on an empty list, and I'd rather not touch that here. Each rename is local: a parameter or a method-scoped variable. Nothing outside these methods refers to them, so callers of updateTabStyle pass positional booleans and don't change. I need to check that "selected", "idsBuilder" and "offlineTime" don't shadow a field or another local in the same scope. "selected" in particular sits next to the selectedIds field, but that name differs.

For consistency I'm applying the same treatment in ArticleDetailAC, ArticleAddAC, ApplySearchAC and ArticleLocAC, with offlineTime everywhere. No new test is needed, because behaviour is unchanged. A compile and a quick check of tab switching, multi-delete and the offline notice are enough.